Message listening is split across two listener types: the older one in the chat service package and a newer one in the message listener package, which still borrows its callback interface from the old one. Consolidate on the newer listener so the chat fragment and the IM service share one clear listener type.

Right now ChatMessageFragment builds its messageListener from com.dralario.chat.service.MessageListener, passing a lambda of (code, msgObject) and a list of codes it wants delivered. ImService keeps a List<MessageListener> and uses the same type in addMessageListener, removeMessageListener and its dispatch loops. ChatMessageListener already holds the same fields, the callback plus registerMessageList, but it still imports MessageListener.PassMessageListener. So the dependency points back to the class I want to retire.

ChatMessageListener will own its own nested PassMessageListener, and the old import goes away. Then every user switches over: the fragment's field and constructor, ImService's messageNoticeListener, the messageListeners list and its element type, the loop variables, and the add/remove signatures. The lambda still compiles, as long as the new PassMessageListener keeps a single passMessage(int, JsonObject) method. Dispatch order, null skipping and the contains() duplicate check stay as they are. Other callers of the old type probably exist and need a look. A test should check that a listener only gets its registered codes, and that adding the same listener twice still delivers each message once.